In the sync view model's action handler, the branches for the folder picker and the delete confirmation read the current UI state through explicit casts to UiState, even though the state holder already yields that type. The casts are noise and make the code harder to read and maintain. The wanted outcome is the same behaviour, with the state read directly and no redundant casts.

The three branches in SyncViewModelAction for cases 7, 8 and 9 each take viewModel.state.getValue() and cast it to UiState before reading folderPicker or confirm. Since folderPickerState, confirm and picker are read straight off that value, the cast probably only exists because the state was once typed loosely. If the state flow is declared with UiState as its element type, which other files in this change probably settle, the cast does nothing and can go. I drop the cast in these three reads only. Everything that follows stays as it is: the null checks on the picker, the sum of local and remote deletes passed to startManualSync, and the launch guard on loading and an empty path.

The compareAndSet loop in case 6 still casts current to UiState inside UiState.copy, and I leave it alone. That value comes from a plain read in the loop, and whether its type is narrowed there still needs a look. The one risk is that the state's declared type is not actually UiState. Then the code would fail to compile rather than act differently, so existing tests for confirm and folder-picker actions are enough to pin it down. They should show, for example, that 3 local and 2 remote deletes still start the sync with 5.